On the family member screen, flipping a room's access toggle sends a grant or revoke request. If that request fails, the error is only printed to the log, and the toggle keeps showing the new state even though the server never applied it. The screen then misrepresents which rooms the member can access. The same silent failure happens when removing the member: nothing tells the user it went wrong. A failed access change should leave the toggle showing the real state, and a failed removal should tell the user.

Right now `adjustRoomAccess` picks `userAddRoom` or `userRemoveRoom` from the new checked state and subscribes with `Throwable::printStackTrace` as the error handler. By the time the request fails, the toggle has already moved, so the view and the server disagree. The removal flow further down has the same handler, so the user gets no feedback there either. It only logs.

For the toggle I want to put the view back to `!shouldAdd` when the request errors. The activity keeps `rooms` and the `container`. The comment in the checked listener says the indices line up one-to-one because `createControlItemView` adds one item per room in order. So I can walk `rooms`, find the entry whose id matches `roomId`, take `container.getView(i)`, and if it is a `GeneralItemView`, call `setToggleChecked`. Matching by id is better than passing the index into the request. The id is what the request already has, and it stays correct even if I'm unsure the listener's index is what I'd capture.

The catch is that setting the toggle programmatically probably fires the item-checked listener again. That would send the opposite request, and the toggle could loop back and forth. I'll set a `revertingToggle` field around the call and have the listener return early while it is true. This assumes `setToggleChecked` notifies the listener synchronously, which still needs a look. For the removal error I'll print the trace and also call `showCustomToast(throwable.toString())`. A test should check two things. A failed add leaves the toggle unchecked, and a failed remove leaves it checked. In both cases no second API call is made.